The view binding classes still look up their child views through the helper `C4.b_2.a(id, rootView)`. That name is unclear, and it takes its arguments in an unusual order. LoadingBinding and the related bindings should find children through the standard AndroidX ViewBindings lookup. This keeps them consistent and readable, and lets them line up with the rest of the binding code that is moving to the standard API.

Right now LoadingBinding's bind method walks through four shimmer views inside a labelled `missingId` block: ff_velleRenSourceBubbleShimmer, tv_velleRenSource_contentTitleShimmer, tv_velleRenSource_headerSubtitleShimmer and tv_velleRenSource_headerTitleShimmer. Each lookup goes through `C4.b_2.a(id, rootView)`, and a null result breaks out with that id recorded. The class itself already implements `ViewBinding`, so the lookup helper is the only piece still tied to the unclear `C4` package. The sibling bindings are getting the same treatment, with `C4.a_2` becoming `ViewBinding` and `b_2.a` becoming `ViewBindings.findChildViewById`. I want this file to match them.

The main trap is argument order. The old helper takes (id, view) and `findChildViewById` takes (rootView, id), so every call has to swap them. Swapping them the wrong way wouldn't compile anyway, since an int and a View aren't interchangeable. I'm keeping the fully qualified name inline instead of adding an import, to keep the edit minimal here. The results stay plain `View`, no casts are involved, and the null checks and the `break missingId` flow stay exactly as they are. The helper's behaviour should probably be checked to confirm it matches `findChildViewById`. A test should inflate the layout with one shimmer id removed and assert that the missing-view error names that id. It should also assert that binding succeeds when all four are present.